Three activities (the authorization/splash entry, the main screen and the book reader) each repeat the same eight empty overrides of the base view's message, error, progress, keyboard and screen-on callbacks. Their fragments show their own feedback, so the activities never need these. The duplication is noise and has to be copied into every new activity. The no-op behaviour should be written once and shared, with nothing visible changing.

Today AuthorizationActivity extends MvpAppCompatActivity and implements SplashView. It satisfies the BaseMvpView methods (showMessage in both forms, showError, hideError, showProgress, hideKeyboard, startKeepingScreenOn, stopKeepingScreenOn) with bodies that return Unit. MainScreenActivity and ReadBookActivity carry the same block word for word. The activity presenters have nothing of their own to show, because the fragments handle that, so these bodies are pure boilerplate. I'll add an abstract BaseActivity in presentation.global that extends MvpAppCompatActivity, implements BaseMvpView and holds the no-ops once. Each activity then extends BaseActivity instead and drops its copy, its MvpAppCompatActivity import and its ErrorType import. I'll check that nothing else in these files still uses ErrorType before removing that import.

I prefer an abstract base class to default methods on BaseMvpView. Fragments also implement that interface and are expected to really show errors and progress. Silent defaults there would let a fragment forget to implement them and compile anyway. Keeping the no-ops at activity level leaves that check in place for fragments. AuthorizationActivity is open, so anything extending it still inherits the no-ops through BaseActivity, and any activity can still override a single method. Behaviour should not change. A test, or a quick manual pass, should confirm that each of the three activities still starts and that calling any of these view methods on them does nothing and does not crash.